In the add-topic dialog, a user who already holds five selected topics can't deselect any of them. Tapping a selected topic just shows the "at most 5 tags" toast. Also, confirming writes topic history from a snapshot taken when the dialog opened, so anything saved since then can be lost. Deselecting should work at the cap, and confirm should use the current stored history.

In `createTagSuccess`, the guard only checks whether `mSelectTopicList.size >= 5`. At five topics every tap lands in the toast branch, including taps on topics that are already selected. That means the user can never drop one to make room. The cap is only meant to stop adding a sixth topic, so I'll add a condition that the tapped topic isn't already in the list. I'll use the existing `isContains(mSelectTopicList, data)` helper, which probably matches by id like the toggle does. Removal then goes through the usual toggle path, and the dialog closes as it does now. A test should check three cases: at five, tapping a selected topic removes it; tapping an unselected one shows the toast and leaves the list alone; below five, the behaviour is unchanged.

For the history, the `tv_commit` click listener uses the `jsonString` read once when the view was set up. If something else writes `SP_TOPIC_HISTORY` while the dialog is open, confirm merges into stale data and overwrites the newer entries. I'll re-read it from `SpHelper` inside the listener, shadowing the outer value, and update the comment to match. The outer read probably has no other users and needs a look before it can go.